The year-over-year and month-over-month bar charts in the outpatient comparison fragment draw the wrong bars. Each item puts its compared value (YoyNum for tag 1, MomNum otherwise) and its NowNum at adjacent x positions. The next item's compared value then lands on the same x as the previous item's NowNum, so bars collide or overwrite one another. Every item should get its own pair of distinct slots, compared value first and current value beside it, so the chart reads correctly for any number of items.

Both chart-building loops give each item two entries: the compared value at x = index and NowNum at x = index + 1. For index 0 that fills slots 0 and 1. For index 1 it fills 1 and 2, so slot 1 now holds both the first item's NowNum and the second item's compared value. Every interior x gets two entries, and the chart shows overlapping or ambiguous bars. The cause is that the x coordinate advances by one per item while each item takes two slots.

The fix is to space items two apart: compared value at index * 2, NowNum at index * 2 + 1. The slots become 0,1 for the first item, 2,3 for the second, and so on, with no collisions. I'll apply this in both loops, the one building BarEntry pairs and the one that mixes BarEntry with a plain Entry for NowNum. I'll also update the Javadoc so it states the new x positions. A grouped-bar layout using two datasets and groupBars is an option, but it would restructure the dataset and legend handling. Fixing the coordinates keeps the single-dataset setup as it is.

The Javadoc says the tag also sizes each chart's x axis. I need to check that the axis maximum, label count and any value formatter expect 2 * size slots, not size + 1. If they index labels by x, they probably need to map x / 2 back to the item. The parseFloat behavior on bad strings stays as it is. A test should assert that a list of n items yields 2n entries at x = 0 through 2n−1, with even x carrying YoyNum or MomNum by tag and odd x carrying NowNum.